When a legacy invoice QR is scanned and its date is the last day of a two-month period, the app asks the user to pick the period. After the user picks one, the prize check runs against the number and letters that were on screen before, not the invoice just scanned. So the result shown is for the wrong invoice. After choosing a period, the scanned number should fill in and be checked.

A few resource leaks near the save path should also be tidied up. When a toast message is appended to the one already showing, the new message's display length should apply.

In `handleScanResult`'s legacy branch, a date on a period's last day builds the two candidate labels and calls `showPeriodDialog`, then returns early. The routine that fills the fields from the raw scan is probably only reached further down for single invoices, so it never runs on this path. When the user picks an item, the dialog sets `periodMonth` and `rocYear`, then calls `buildInvoiceKey`, `updateMonthLabel` and `checkPrize`. Those work on whatever `txt_abc` and `edt_num` already held, meaning the previous invoice. I want to call `parseRawContent()` before the dialog opens, so the fields are filled while the user decides. That is simpler than re-parsing inside the click handler, and Cancel still leaves the period fields untouched. The pick handler should also set `hasPeriod = true`. I still need to check how that flag is read elsewhere, but it probably marks that a period has been chosen.

While I'm in the save path, two things leak. `dbHelper` is replaced with a new `InvoiceDbHelper` without closing the old one, so I close it first. The duplicate-check `rawQuery` cursor is never closed, so I keep it in a local, read the count, and close it before branching.

In the toast helper, when the new message is appended to `lastMessage`, only the text is updated and the duration is left as the old one. Setting it to `time` there fixes that.

The test should set `txt_abc` and `edt_num` to a stale invoice, scan a winning code dated 1151031, and click the first item (115年9、10月). It should then assert that `edt_num` reads 45791623 and that the dialog message matches the prize text for 11510AB45791623.